The "other schools" list on the shop detail screen should show, for each school, how many parents gave feedback and how many people are interested. Today the row binding only exposes the picture, name, chain label, tags and price, so the row cannot show either count. Each row should show the feedback line and the interest count, following the rules the adapter already encodes.

ItemShopDetailOtherSchoolBinding currently holds addressIm, flowTagIntroduce, head, liansuo, name, otherSchoolPrice and priceLayout, bound to an OtherShop through setOtherShop. ShopDetailOtherSchoolAdapter does not use those names. It sets `shop` and fills tagLayout, nameText, infoLayout, typeText, scoreText and phoneText, none of which the binding has. So the adapter and the row do not line up. I'll point the adapter at otherShop, flowTagIntroduce and liansuo. I'll also switch its tag adapter to TagShopOtherSchoolFilterAdapter. For the feedback area, the row needs four more views: a comments container (llComments), its text (tvComments), the interest count inside it (tvNum), and a standalone interest count (tvNum2) for when there is no feedback. I could strip the feedback logic out of the adapter instead, but that drops the feature the row is meant to carry.

The binding needs the four fields and constructor parameters, in the same order as the id entries for ll_comments, tv_comments, tv_num and tv_num2. The impl's mapBindings count goes from 8 to 12, and the layout XML needs those ids. A test should pin the visibility for each case: feedback present or not, and viewNum "0" or not. It should also check that the feedback text lands in tvComments.